Several data-binding classes across the poi, commonui and auto modules do not compile against the generated resource classes. They import and reference `R$layout` instead of the module's `R` class and its `layout` nested class, so the build fails wherever these bindings live. The binding for item_road_condition_feedback_address_layout in the poi module is one of them. Its three `inflate`/`bind` entry points should resolve the same layout ID as before, and the module should build with no change in behaviour for callers.

This binding class exposes two deprecated `inflate` overloads and a deprecated `bind`. Each passes the layout ID `R$layout.item_road_condition_feedback_address_layout` to `ViewDataBinding.inflateInternal` or to `bind`, and the class imports `com.huawei.maps.poi.R$layout`. The generated resource class is `R`, with `layout` as a static nested class. In Java source a nested class is written with a dot. An import of `R$layout` looks for a top-level type by that name, and the compiler probably can't find one. All three methods therefore fail to compile, even though the ID they mean to pass is correct.

I'll import `com.huawei.maps.poi.R` and write `R.layout.item_road_condition_feedback_address_layout` at each of the three call sites. I could instead import the nested class directly as `com.huawei.maps.poi.R.layout` and keep the bare `layout.` prefix. I'm not doing that because it reads poorly, and `layout` could collide with other identifiers. Importing `R` also matches how the other bindings reference resources. The method signatures, the explicit generic on `inflateInternal`, and the cast in `bind` stay as they are. The only change is how the ID is named.

The same mistaken reference appears in sibling bindings, and each imports its own module's `R`. ToastLayoutBinding uses the commonui `R`. HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use the auto `R`. FragmentPoiReportHeadBinding uses the poi `R`. I'll fix them together, because a partial fix still leaves the build broken. Other `R$`-style references, such as ids or strings, probably exist in more generated files and still need a search. The key check is that the poi module compiles. A simple instrumentation test should then confirm that `inflate(inflater, null)` returns a non-null binding and that its root view comes from item_road_condition_feedback_address_layout.